The Dagger component for the morning greeting detail screen refers to its scope and its app-level dependency through short, unclear names. It should use the framework's readable activity scope and app component types, consistently with the other screen components, so the dependency graph is easy to read and resolves correctly.

Right now MorningGreetingDetailComponent is scoped with `com.jess.arms.b.c.a`. It lists `com.jess.arms.b.a.a` as its dependency, and its Builder's setAppComponent takes that same type. Those names say nothing about their role. I am switching the scope to `com.jess.arms.di.scope.ActivityScope` and the dependency to `com.jess.arms.di.component.AppComponent`. The Builder parameter has to change in step with the dependencies entry, because Dagger rejects a builder setter whose type is not a declared dependency. I am keeping the setter name setAppComponent so activity call sites probably need no edits.

The sibling components (Beauty, Vip, Camera, PublishMoment and others) get the same treatment. ClearPhotoComponent and FeedbackComponent also rename builder methods, so their callers still need a look. The check is that the project compiles, Dagger generates this component, and injecting MorningGreetingDetailActivity still succeeds with the app component supplied.